The onCreate setup in MainActivity still casts every findViewById result, for the presenter view and the four image buttons. These casts are redundant, clutter the code and trigger lint warnings. Drop them with no change in behaviour, consistent with the cleanup across the other activities.

Right now onCreate assigns presenter, btConnect, btSettings, btScale and btSendText using explicit casts to LSPresenterView and ImageButton. findViewById is generic in current AppCompat and platform APIs (probably API 26+ compile SDK), so its return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I will just drop the casts. The field types already pin the target type, so inference yields exactly what the casts produced. I'm not introducing view binding or any other lookup mechanism, since that would be a much larger change than a cleanup.

The runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only the cast is now implicit. The same cleanup applies to DiscoveryActivity and SettingsActivity, plus other redundant casts elsewhere. A test would only need to confirm that the activity still inflates and wires its listeners.